The message view holders and custom views in the chat UI module need to follow the project's new view-helper style. Today, visibility changes in the confession-letter holder go through free helper functions that take the view as an argument, such as setVisibleOrGone(view, flag). Lookups by findViewById are assigned straight into non-null lateinit fields. The goal is to align with the shared Kotlin extensions used elsewhere. A layout with a missing id should then fail with a clear error during view setup, not later on. Behaviour must stay the same.

At present initVariableViews assigns each findViewById result directly to a lateinit field: cardRoot, layoutHint, ivEnvelope, tvHintPrefix, tvContent and tvSignature. The signature and hint rows are toggled by calling setVisibleOrGone(tvSignature, …) and setVisibleOrGone(layoutHint, !msg.isSelf). The holders and views that change alongside this one use receiver-style extensions instead, such as groupGaming.setVisible(), avatarFrame.clearImage() and 120.dpToPx(). Those helpers probably now come from a shared ktx package. So here I switch to tvSignature.setVisibleOrGone(...) and layoutHint.setVisibleOrGone(...). I still need to check that this file's imports resolve the extension form. I also add !! after each findViewById. The lookup is treated as nullable, and I want a missing id to throw at bind setup, not leak a platform null into a non-null field.

The logic does not change. A blank trimmed describe still hides tvSignature. A non-blank one shows it and sets its text. The hint row is still hidden for self-sent messages. The gender mapping is untouched: 1 gives 他的 and anything else gives 她的. The same sweep covers the other holders and custom views, and any further callers of the old free helpers still need a look. A test should inflate message_confession_letter and confirm that view setup succeeds. It should also pin down signature visibility for blank and non-blank describe, and hint visibility for isSelf true and false.